The callback names on CallEventHandler do not describe the events they carry. A listener written against the interface cannot tell from a name like onIncomingCall or onRemoteVideoAdded when it fires or what it reports. The hangup reason and error payloads also come through as CallExtra and IncomingCallInfo. I want each callback named for the call event it delivers, such as onCallConnected, onCallDisconnected, onError, onRemoteUserJoined and onNetworkSendLost, and the payloads typed as HangupReason and CallError. Anyone implementing the handler should be able to wire up call UI correctly without reading the dispatch code.

CallEventHandler declares eighteen callbacks keyed by CallInfo or a call id. Their names do not match their meaning. onCallFinished takes a CallExtra where the payload is a hangup reason, and onIncomingCall takes an IncomingCallInfo that actually describes an error. The whole set reads like a shuffled vocabulary, so an implementer ends up guessing what each slot means. The neighbouring classes are moving the same way: CallSession2 and CallInfo now read through ParcelUtils.readString and readInt, and the participant status becomes ParticipantState. The handler is the last public surface still using the old naming.

I'm renaming every method in place and keeping each slot's arity and parameter order. For example, onRemoteVideoAttachedWithType becomes onRemoteUserJoined with the same four arguments, and onUserInfoUpdated becomes onAudioLevelReceive with the same map. Two parameter types change as well: CallExtra becomes HangupReason, and IncomingCallInfo becomes CallError. Those types probably need to exist or be introduced alongside. I'm leaving the parameter names alone for now, such as muted, state and deviceInfo, even where they no longer read naturally. They are worth a follow-up. The doc comments on network quality, stream ids and string maps still describe their parameters, so they stay.

I considered adding the new names as default methods and deprecating the old ones. I'm rejecting that. It would leave two names per event, and the dispatch code could keep calling the misleading one. A hard rename makes the compiler flag every implementer and every call site. The main risk is the dispatch code. Because the signatures are mostly positional twins, such as several (String callId) or (String, boolean) shapes, a caller can compile against the wrong new name. Each dispatch site needs to be checked against the engine event that triggers it, not just made to build.

A test should use a recording CallEventHandler and drive the engine or dispatcher through connect, disconnect with a reason, error, remote user joined, left and ringing, and remote camera and microphone disabled. It should assert that exactly the matching callback fires with the expected arguments. Any in-project implementers, such as UI adapters or listeners, need their overrides renamed too.